The app menu in this settings screen reads each app's package name, icon and label through accessors that differ from the ones used by the phone-app list, the add-app screen and the list row. The app-list model is being reduced to one entry type with plain property names, so this screen has to follow. The menu should behave as it does now: open, share, details, extract APK and extract icon act on the right package, and the dialog shows the app's icon and name.

Today the menu handler in SettingsFragment reaches through `appInfo.info` and calls `getPackageNameValue()`, `getIconDrawable()` and `getNameText()`. The phone-app fragment, the add-app view model and the row view holder are moving to a single `PhoneApp` entry. On that entry, the installed-app data sits in `appInfo` with plain `packageName`, `icon` and `name` properties, and the row's count and header letter become `number` and `firstCase`. The item this fragment receives is probably that same entry, so the old accessor chain no longer matches. The fix is to read `appInfo.appInfo?.packageName`, `?.icon` and `?.name` directly.

I could keep thin getter wrappers on the model so this file stays as it is. But that leaves two names for each value, which is the drift this cleanup removes, and the other callers already read the plain properties. Direct property access also keeps this screen's accessors identical to those in the phone-app fragment's menu.

The null handling has to stay exactly as it is. With no `appInfo`, launch and details get a null package. Share, extract-APK and extract-icon get an empty string, as the comment says. The dialog gets a null icon and an empty title, because `name` is converted with `?.toString()` and falls back to "". The storage-permission wrappers around share and both extractions are left untouched. I still need to check other users of the old accessors across the project. A test should confirm that each menu index passes the entry's package name to the matching call. It should also check that an entry without app data gives empty strings and an empty title rather than crashing.